The home page fragment's page-change listener and pager adapter use meaningless parameter names like arg0 and arg1. This makes the dot-indicator logic and the view/object check harder to read and maintain. The names should say what each value is, and behavior must stay exactly the same.

Two callbacks in HomePageFragment carry placeholder parameter names. The first is onPageSelected in the pager listener. It greys out tips[currentPage], stores the new index in currentPage, and marks tips at that index with the purple dot. Its int parameter is just arg0, so a reader has to infer that it is the selected page position. The second is the adapter's isViewFromObject, which compares arg0 and arg1 by identity. It is clearer when the names say which is the page View and which is the key object returned from instantiation. I am renaming them to position, view and object, which match what the ViewPager APIs pass in.

This is purely a rename inside each method body. Signatures keep the same types, so the overrides still match. No logic, comparison or drawable changes. The work is updating every use within each method, including currentPage and the tips indexing. Nothing outside these methods refers to parameter names, so no other code is touched. A test only needs to confirm the indicator still moves on swipe and pages still render.